The add-playlist screen and its confirmation dialog are hard to read and maintain. Visibility is toggled with bare integers such as 0 and 8, the dialog's title feature and transparent background are set with raw numbers, and view lookups carry redundant casts. Anyone reading the code has to remember what those numbers mean, and a wrong value would slip past review. The screen should read in terms of the framework's named constants and drop the needless casts, with no change to what users see. The same cleanup is being applied across the adapters and focus listeners.

In AddPlaylistFragment the branch that reveals the username and password fields calls setVisibility(0) on both labels and both inputs. The other branch calls setVisibility(8) to hide them. The confirmation dialog is set up in a similar way: requestWindowFeature(1), a ColorDrawable(0) for the window background, and explicit (Button) and (TextView) casts on each findViewById. None of this is broken. 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 0 as a color is fully transparent. Still, a reader has to know all of those values by heart.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window. I considered leaving the numbers in place with comments next to them. SeriesGridAdapter has exactly that kind of comment explaining that 0 and 8 mean visible and gone, and it goes stale the moment someone edits nearby code. The constants document themselves, so I'll use them and trim that comment as well.

For the lookups I'll drop the casts. Dialog.findViewById is generic, so the compiler infers Button or TextView from the assignment target. The runtime result is the same because the cast still happens implicitly. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, because other files already call findViewById without casts, but the compile will confirm it. There is one edge case to keep in mind. Where a lookup's result is never used, as with tvIndex in MultiTypeAdapter and channelNum in ChannelAdapter, the line adds nothing and I can remove it. titleView in this fragment is not used in the lines I'm touching, so I'll check the rest of the method before deciding whether it stays.

The same substitution goes into the other adapters and listeners so the codebase stays consistent: MultiTypeAdapter, ChannelAdapter, SeriesGridAdapter and FocusHighlightListener. I have to be careful with meaning here. Every 0 in these calls means VISIBLE and every 8 means GONE. None of them means INVISIBLE (4). Mapping them exactly keeps the layout behaviour intact, because a GONE view gives up its space while an INVISIBLE one does not. Arguments that aren't view flags need a separate judgement. The repository code 8 passed to ChannelRepository and the 0/1 button indices given to DialogButtonListener are not visibility flags, so I won't turn them into View constants.

Because nothing should change at runtime, tests should pin the existing behaviour down rather than check anything new. Selecting the credentials-based playlist type should leave the username and password views VISIBLE, and switching to M3U should make them GONE. The focus order should be unchanged, with nextFocusDown going to ui_edit_username or ui_btn_submit as before. The confirmation dialog should show no title bar and a transparent window background. The OK and cancel buttons should still carry their localized text and fire their listeners with indices 0 and 1.